The test class in com.telranix.free_access imports things it no longer uses: assertNotNull, Free_Home_Fragment and Robolectric's ActivityController. These leftovers clutter the file and trigger unused-import warnings. The file should import only what its tests actually use, with no change in behaviour.

This test file imports assertNotNull, Free_Home_Fragment and ActivityController, but nothing in its tests appears to refer to them anymore. The tests probably now drive activities through Robolectric directly, and the fragment checks use Gree_Fragment. The stale imports compile fine but produce warnings and mislead readers about what the tests depend on. Elsewhere in this work, QuizFlowTest gains a ShadowToast import and a new test for a lesson with no content, so this is a good time to tidy this file too.

I plan to delete only the three unused imports and leave the remaining static asserts, Gree_Fragment, FILE_MANAGEMENT and the Robolectric shadows alone. The risk is removing something a test still references. Before deleting, I need to search the file for each name, including any fully qualified uses. No test logic changes, so the check is that the class still compiles and its tests behave as before.